When loading more practice solutions fails partway through the list, for any offset other than the first page, nothing is reported. The list silently stops paging and the user never sees an error or gets a chance to retry. Failures should be reported for every page.

Today `executeQuery` in `PracticeSolutionDataSource` handles a non-success response by posting `ApiStatePaged.Error(offset, response.errorData)` to `networkStatePagedLiveData`, but only when `offset == 0`. The doc comment describes this exactly. So an initial-load failure reaches observers, while a failure during `loadAfter` paging is swallowed. The callback is not invoked either, so paging just halts with no signal. Because the error already carries the offset, observers can probably already tell an initial-load error apart from a later-page error. The offset guard looks unnecessary.

I'll drop the `offset == 0` condition and always post the error with the failed offset. I'll also update the doc comment so it no longer claims errors are posted only for offset 0. The callback stays uncalled on failure. I still need to check how the UI consumes `ApiStatePaged.Error`. If it treats any error as a full-screen failure, it may need to branch on offset so a later-page error shows a footer or retry instead of replacing loaded content. A test should check that a failed response at a non-zero offset posts `Error` with that same offset, and that the callback is not invoked.